AppSettingsFragment builds its list adapter with an opaque view-holder type, `gp.h`, whose meaning is unclear to anyone reading the code. It should use Groupie's own view-holder type, the same as the other screens that use Groupie adapters, so the settings list stays readable and consistent.

The fragment's adapter is declared as GroupAdapter<h>, with `h` imported from `gp`. GroupAdapter and Section already come from com.xwray.groupie, so only the view-holder type argument is the odd one out. Other places that build Groupie adapters, such as VideoSettingFragment, VelmeNiaFragment, DetachingAdapter and the filter adapters, are moving to com.xwray.groupie.GroupieViewHolder. Keeping this one on `gp.h` would leave it as the last user of that package.

The fix is to replace the `gp.h` import with com.xwray.groupie.GroupieViewHolder and declare the adapter as GroupAdapter<GroupieViewHolder>. Nothing else in the class should need to change, since the adapter is only created and filled through its own API. I still need to check that the items added to it are typed for GroupieViewHolder rather than the viewbinding variant, or this will not compile. A build that compiles is the real check here, and the settings list should still render with the same items.